The history visit test needs a freshly uploaded visit that was left with a note. The departure sequence (menu, departure photo, confirm dialog, wait for finish) lives inline in VisitJobTest, so the test would have to copy it. I want one shared way to leave a store with a note, and both tests should use it.

In VisitJobTest, after the pause/stop/restart/resume cycle, the test opens the menu on the visit activity. It builds the departure FragmentParentActivity from the next started intent. It feeds a camera shot through onActivityResult with request code 2335 and opens the departure menu. It resets TimeUtil's click time, clicks tvSure on the latest dialog and waits for the departure screen to finish. The reworked HistoryVisitJobTest needs the same sequence, and it also needs a note typed into ed_msg before confirming.

I'm moving that sequence into VisitFlow as leave(visit, note), next to checkIn and menu. VisitFlow already owns those steps, so this is a better fit than another inline copy. The function writes the note into ed_msg just before the departure menu. VisitJobTest passes an empty string, so probably its behaviour stays the same apart from an explicit empty note. The test should still reach DealerOrderFlow.upload() and the home checks unchanged.